When a user taps "select all" in the holidays-from-master list and saves, holidays whose rows were never scrolled into view keep the provider id they arrived with, not the current user's. Every marked holiday should carry the current user's provider id when submitted.

Right now the adapter writes the provider id only in onBindViewHolder, where it calls setProvider_id(user_id) on the item at that position. selectAll loops over dataArrayList, setting is_every_year to 0 and marked to true on each holiday, then calls notifyDataSetChanged. That rebinds only the visible rows, so any item the RecyclerView never bound still carries its original provider id. The comment beside the bind-time assignment even states this limitation. When the marked list is collected for saving, those entries probably go out with the wrong owner.

The simplest fix is to set the provider id inside the selectAll loop as well, alongside the other fields it already sets, so that every item marked that way has it regardless of scrolling. I keep the bind-time assignment, since individually ticked rows are always bound first. I also update the comment to match. A test should call selectAll on a list larger than the visible window and check that every item's provider id equals user_id.